The rewarded interstitial reward listener is written against short, unclear ad-SDK names (p, a, c.c.b.b.a.d0.a_2) and calls a Kotlin callback through an opaque a(). It should read against the real Google Mobile Ads listener and reward types, consistent with the loader, so it is maintainable.

Right now RewardEarnedListener implements an interface named only p. Its single method a receives a reward item typed as c.c.b.b.a.d0.a_2, ignores it, and calls loader.rewardCallback.a(). The loader itself is moving to RewardedInterstitialAd, FullScreenContentCallback and a Function0<Unit> rewardCallback. The listener has to follow so that ad.show(activity, new RewardEarnedListener(this)) still type-checks. I'll implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call rewardCallback.invoke(), since Function0 exposes invoke rather than a. The behaviour stays the same: the item is still ignored and the callback fires once per earned reward.

I'm keeping the small class rather than a lambda. It matches RewardListener in the rewarded package, which gets the same treatment. A test should check that a fresh listener created per show runs the loader's rewardCallback exactly once when onUserEarnedReward is called, whatever the RewardItem holds.